The message DAO exposes the CONTENT column under the property name CheckedColumn. The name says nothing about what the column holds, so queries that filter out deleted messages read oddly. The property should be named after the content it maps, so that callers and the class comment describe it plainly.

Right now MessageDataDao.Properties declares position 12 as CheckedColumn, a String property with field name "content" and column "CONTENT". The class comment also has to explain that CheckedColumn means the CONTENT column. A deleted message keeps its row with CONTENT NULL, so callers use CheckedColumn.isNotNull() to mean "not deleted", which hides the intent behind a vague name. I'm renaming the constant to Content. The index, type, field name and column name stay the same, so the schema, createTable, the binder and the cursor readers that share that position are unaffected. Only the Java identifier changes. I'm also removing the now-redundant sentence from the class comment.

I'm choosing not to keep CheckedColumn as a deprecated alias. Every use I know of gets updated along with this rename: the content filter in MessageQuery and the two history-id lookups in MessageBatchProcessor. Still, I should search the project for any remaining reference, because a missed one will fail to compile. No behaviour changes, so a compile plus the existing query tests should be enough. A useful check is that the filter still excludes rows with null CONTENT.